The firmware-update test for a transfer that breaks off waits on a compound condition before switching the watch off. It wants one DFU start, a main version of 5 and progress above 20, all together. That couples the test to internal counters and version details and can make it brittle or slow. It should wait only for visible progress on the update screen. The helper code should also read cleanly, with imports instead of fully qualified class names.

In anUpdateThatBreaksOffIsTriedThreeTimesMoreAndLeavesTheWatchInUpdateMode the test opens and accepts the update. It then polls until dfuStarts == 1, watch.mainVersion == 5 and progress(screen.get()) > 20 all hold, with 10 as the limit. Only then does it switch the watch off and wait up to 60 for the activity to finish. The point of that first wait is that the transfer is under way before power is cut. Progress above 20 on the NumberProgressBar already shows that from the user's side. The extra checks on dfuStarts and mainVersion tie the precondition to how the fake watch and the DFU service count and report state, which the scenario does not need.

I want to drop those two terms and keep only the progress check. The assertions after the switch-off still cover retries and the watch staying in update mode, so I lose no coverage. The progress bar only advances during a real transfer, so the window is still mid-update when the watch goes off.

While I am here I am also tidying the helpers. progress() and tap() spell out com.daimajia.numberprogressbar.NumberProgressBar, android.view.View and java.util.ArrayList in full. I will import those three types. tap() can then call findViewsWithText on the dialog's decor view directly, with no root variable. Its behaviour does not change: it collects views matching the text and clicks the first one. The test should still pin down three things: three further attempts after the break, the screen finishing, and the watch left in update mode.